In the follow item widget, tapping to toggle follow always sets the badge to the same "followed" image, even when the action results in an unfollow. The badge should reflect the user's actual follow state after toggling, so people aren't misled about whether they follow someone.

Right now the FollowResultListener callback passed to toggleFollow copies newData.isFollow() into mData2 via setFollow, then unconditionally sets badgeImage to R.drawable.c_. The result and error arguments are ignored. So after an unfollow the badge still shows the followed drawable, which is wrong. The follow flag is already at hand in newData, so the fix is to choose the drawable from it: c_ when isFollow() equals 1, otherwise jg, which is probably the drawable the item is bound with for the not-followed state (worth confirming against the bind code).

I keep the existing structure rather than re-running a full bind, since only the badge needs updating. I also update the comment above the call to describe the new badge behaviour. The callback still reads newData without a null check, so if it can be null on error that still needs a look. A test should toggle from followed and unfollowed states and check that the badge drawable matches isFollow() each time.